The shared search input view's public API is changing: its callbacks and the avatar toggle become assignable properties, while the close button and focus state become getter functions. The compose `SearchInput` wrapper still uses the old setter-method calls and `closeButton` property, so it no longer matches the view. It needs updating so the build compiles and search keeps behaving as before.

Inside the `SearchInput` view factory, I configure the search input through methods like `setUserAvatarEnabled(enabled = false)`, `setOnQueryChangedCallback { … }`, `setOnQuerySubmittedCallback`, `setOnInputActivated` and `setOnVoiceSearchClicked`, and I reach the close button as `closeButton`. With the view now exposing these as Kotlin properties, I switch each one to property assignment: `userAvatarEnabled = false`, `onQueryChangedCallback = { … }`, and likewise for the submit, activation and voice callbacks. The close button is now reached through `getCloseButton()`. The lambda bodies stay exactly as they are, including the suggest/search requests, `clearSearchFocus()` and the view actions. `setHint(hint)` also stays as a method call.

This is a signature migration, not a behaviour change, so I adapt the call sites rather than add compatibility setters back onto the view. The same rewrite is needed wherever the view is used, for example `SearchView`, which also uses `isSearchFocused()`. Any `return@setOn…` labels inside lambdas that are now assigned probably stop resolving and need a look. A test should confirm that typing still triggers suggest, that submitting triggers search and clears focus, and that the close button still closes search.